The city picker screen and the service menu screen in the home module can't be opened through the ARouter path-based navigation the rest of the app uses. Other modules must be able to open them by route path, without a compile-time dependency on the home module's activity classes.

Right now CitySelectActivity is a plain MvvmBaseActivity subclass (with ICityView) and carries no route metadata. The only way to open it is an explicit Intent built from the class, which is probably what the Context and Intent imports support. ARouter's annotation processor only registers classes marked with its Route annotation, so a path lookup for this screen finds nothing. I'll annotate it with a path in the module's "/home/..." group, "/home/CitySelect", matching "/home/ServiceMenu" on ServiceMenuActivity. I'm keeping the existing intent-based entry points instead of replacing them, so current callers keep working.

I still need to check that the home module applies the ARouter compiler (kapt) with its module-name argument, or the route table won't be generated. I also need to check whether any caller expects a result or passes extras, since those keys must match what a router caller sends. A test should navigate to each path and confirm the right activity launches.